In the message handler, the 0x3C and 0x24 branches store the hex text of the reply payload in a local named `obj`. The name gives no hint that it holds a hex string, so the length checks and the substring call are harder to read. Rename the local so its meaning is clear, and leave behaviour exactly as it is.

Both branches call Arrays.bytesToHexString(paramas) and keep the result in a local called `obj`. In 0x3C, on a query, it checks that the string is longer than 4 characters and passes everything after the first four characters to HuancaiDataParser.parseHex. In 0x24, the curtain switch, a set reply whose string is not exactly 12 characters posts CurtainDeviceResult(false) and returns. A name like `obj` suggests a parsed object, which makes it easy to mistake those length comparisons for byte counts. They are counts of hex characters.

I am renaming the local to `hex` in both branches and updating every use. Each declaration is local to its own branch, so nothing outside the branch is affected. I am not changing the comparisons (> 4, != 12), the substring offset, or the paramas.size check, so behaviour stays the same. Other branches might use the same name and could be renamed too, but I am keeping this change narrow. A test should confirm that a 0x3C query still parses from the fifth hex character onward, and that a 0x24 set reply that is not 12 characters long still posts failure.